In DireCtoryListActivity, the array of letters passed to the wave side bar index is named `aa`, which says nothing about what it holds. It should have a descriptive name so the index-building code is readable. This is part of a wider cleanup of meaningless local names, and behaviour must not change.

The code copies `strList` into a `String[]` of the same size, one element at a time, and passes it to `waveSideBar.setIndexItems`. The local is named `aa`. The name is unclear, and a reader has to trace the loop to learn that it is the side bar's list of index letters. I am renaming it to `indexItems` to match the setter it feeds. I could replace the manual loop with `strList.toArray(new String[0])`, but that goes beyond a pure rename, so I am leaving the loop as it is. Nothing else in this method should refer to `aa`. I will confirm that before renaming.

The same sweep renames other unclear locals in other activities, such as loop variables over image lists and unused `parseLong` results, each to a descriptive name. The rename is local and changes no behaviour. A compile check is enough, plus a quick look that the side bar still shows the same letters in the same order.